In the pay-state screen's goods list, a failed pull-to-refresh leaves the paging offset reset to zero even though the old items stay on screen. The next load-more then requests the wrong page. Any failed request should leave paging where it was.

In topGoodsList, a refresh sets mStart to 0. The load-more path probably advances it. In onFailure the code only undoes the advance when refresh is false, by decrementing mStart. A failed refresh therefore keeps mStart at 0 while the list still shows the pages loaded before. The next load-more asks for data that follows page 0 and probably duplicates items already shown. The decrement also quietly assumes the load-more path moved mStart by exactly one.

I'll capture mStart in a final local, previousStart, before any change, and restore it unconditionally in onFailure. Both branches are then covered without re-deriving how far mStart moved. The finishRefresh and finishLoadMore calls stay. A test should check that after a failed refresh or a failed load-more, mStart equals its value before the call, and that the next load-more requests the same page it would have requested anyway.